The callback class shared by anonymous login and trusted-device token refresh is called `AccessTokenCallback2`. The "2" suffix does not say what the class does, which makes session-handling code hard to read. It needs a name that describes its role of setting up a new session from a received access token.

`GVPClient.loadInitialData` creates an `AnonymousLoginRequest`, and `refreshAccessToken` creates a `TrustedDeviceLoginRequest`. Both pass an `AccessTokenCallback2`, built with a fresh `GVPClient`, the context and a listener, to `executeRequestWithListener`. The class is a `GvpRequestListener<AccessToken>` that holds a `SessionListener`. In both flows it handles the token that starts a session, so I am renaming it `NewSessionCallback` and leaving its fields and constructor signature as they are.

This is a pure rename with no behaviour change. I am not merging it with `CachedTokenCallback`, which extends it and takes a `SessionFlowListener`; that subclass only has its superclass reference updated. The class is package-private, so references are probably limited to this package, but I still need to search for any other users, including tests. The existing login and refresh tests should keep passing unchanged, and the build compiling is the main check.